Cancelling an app download from its progress bar does not always clean up properly. If the tap arrives while the download is still queued behind other background work, the cancel receiver can stay registered. A finished download can also be reported as a failure, and servers that send no content length make downloads fail. Cancel should reliably leave no notification and no tracked package entry.

In Downloader, unregisterCancelReceiver only unregisters when AppUtil.packageVersionCodes.size() is exactly 1. Once a cancel has removed the app's entry, or when other downloads are tracked, that check fails and the receiver probably leaks. I will drop the size check and rely only on cancelReceiver being non-null and receiverUnregistered being false. onDownloadResult interrupts the progress thread, and that thread's InterruptedException handler removes the entry, sends a failure broadcast and unregisters again, even after a normal finish. A volatile finished flag, set in onDownloadResult, lets the handler skip that cleanup and just break. It is simpler than teaching the thread why it was interrupted. When fileLength is negative (no length given), progress division gives nonsense and total never equals it. So I publish progress only for a positive length and treat a negative length as success once the stream ends.

The existing DownloadCancelTest likely taps cancel after the download has already started, so it never covers the queued case. I will first execute a MojiAsyncTask that waits on a CountDownLatch. The download then sits behind it in the serial queue. After the tap and a main-looper idle, I count the latch down. The test should still find no notifications and no "77" in packageVersionCodes. Whether the queued task honours the cancel once it runs still needs a look.